WifiScanHandler's constructor and its create and invoke overrides use the unclear type name I3.d_2 for continuations. They should use the standard Kotlin continuation type, matching the other coroutine classes in the SDK, so the code reads plainly and type-checks against the usual coroutine APIs.

Today WifiScanHandler stores a BleWifiScanCollector and a StatusListener and hands its continuation to the K3.j_2 superclass. Everything about that continuation uses I3.d_2: the constructor parameter, the return type and parameter of create, and the cast in invoke before a fresh handler is built and invokeSuspend(kotlin.Unit.INSTANCE) runs. The behaviour is fine. The problem is that the type name says nothing and does not line up with kotlin.coroutines.Continuation, which the neighbouring coroutine classes are moving to at the same time. I am changing only the type in the constructor, create and invoke. I am not renaming the superclass or changing any logic.

Several things still need a look. The K3.j_2 constructor and its create signature must accept and return kotlin.coroutines.Continuation, or the super call and the @Override on create will no longer compile. Whatever calls create or invoke now needs to pass a kotlin.coroutines.Continuation, otherwise the cast in invoke could fail at runtime. A test should check that create returns, and invoke runs, a new WifiScanHandler with the same collector and listener, bound to the continuation that was passed in.